When someone signs in by opening an asset link, the app jumps to the stock holdings screen, and that closes every open modal, including the login-method choice shown after login. On returning to the home tab, the post-login modal sequence stays stuck waiting on the modal that was closed, so later modals such as the customer card never appear. The sequence should carry on.

Today HomeNoticeSequence posts a WAIT_* state (CONTINUE_ANNOUNCEMENT_MODAL for the announcement) and then calls showModal for the auth-setting, customer-card, margin-open-after and announcement modals. Only the modal's own buttons or Back move the state on to the matching COMPLETE_* state. If a link or a push closes every modal, nothing posts the next state, and the sequence stays stuck at WAIT_AUTH_SETTING_MODAL. My fix is to watch each notice modal's lifecycle. On ON_DESTROY I post the next state myself, unless the state has already left the waiting state since the modal was shown. That guard matters because the normal button path moves the state on as well, and I must not advance twice. I subscribe to noticeStateSubject with skip(1) and filter out the waiting value to set that flag. I dispose of the subscription when the modal is destroyed.

To attach the observer I need the fragment, so I rely on showModal's completion callback. That callback uses runOnCommit inside a transaction that is added to the back stack, and runOnCommit refuses that. So in showModal I move the callback into its own small transaction committed right after. The test signs in through the asset link intent and waits for CyveTraFragment. It sleeps past the shared tap guard, taps the home tab, and then asserts that the sequence reaches CustomerCardFragment. It reports the state it stopped at if that fails, and closes all modals at the end.